Deleting the text around the cursor does not actually delete anything: the command only moves or widens the selection. Its "after" count is also measured from the selection start instead of the selection end. It should remove up to lengthAfterCursor chars after the selection and up to lengthBeforeCursor chars before it, clamped to the text bounds. Input methods rely on this editing behaviour.

Right now applyTo reads selectionStart as the base for the trailing range. It adds lengthAfterCursor, clamping to currentRunEnd() on overflow and then with Math.min. It then calls setSelection with that end. Next it subtracts lengthBeforeCursor from selectionEnd, clamped at 0 on underflow, and calls setSelection again. The result is a changed selection rather than removed text. Each range is also anchored on the wrong side, so a non-empty selection would be swallowed into it. I want two delete calls. The first removes from selectionEnd to the clamped end. The second removes from the clamped start up to selectionStart. Doing the trailing deletion first keeps selectionStart valid for the leading one without adjusting offsets. The code-point variant of this command follows the same order. I keep both overflow guards and the final clamps as they are. The local for finder should be typed as EditBuffer.Text, since that is what the field holds.

Whether delete shifts the selection and composition correctly still needs a look. Tests should cover a collapsed cursor and a non-empty selection that must survive intact. They should also cover counts past either end and Integer.MAX_VALUE for lengthAfterCursor.